On the nearby fishery screen, when the server answers a pull-to-refresh with ret 9, the message toast appears but the refresh spinner keeps spinning and further header refreshes stay blocked. Also, a malformed numeric field in an otherwise valid response can escape the handler instead of being reported as a data format error. Both cases should end the request cleanly.

In the response handler, a ret of 9 shows the server's msg with ToastMaker and returns straight away. That early return skips whatever normally clears the loading state. For requestKey 4, which is probably the pull-to-refresh header request, isHeaderLoading therefore stays true and lv.stopRefresh() is never called, so the spinner hangs and new refreshes are probably refused. I reset isHeaderLoading and call lv.stopRefresh() inside the ret-9 branch, only for key 4, and still return before the try so the list stays as it was. I don't route this through requestFail, because that would show a second toast on top of the server's message.

Parsing inside the try only catches JSONException. A NumberFormatException from turning a string field into a number is not caught, so it escapes the handler. I add a separate catch that also calls requestFail(requestKey, "数据格式错误"), so it cleans up the same way a bad JSON payload does. A test should pin two things: a ret-9 reply on key 4 stops the refresh and allows another one, and a non-numeric number field leads to requestFail.